The message list screen talks to the pull-to-refresh layout, the list adapter and the router through calls named r(), a(), b(), n(), p(), d() and similar. From the call site nobody can tell what any of them does, and one short name can mean several different operations. This makes the screen hard to review and risky to change. I want every one of these calls to use the descriptive method names the libraries expose, with the screen behaving exactly as it does now: login check before refresh, paging, the load-more end state, and navigation to "/user/login".

Today the fragment drives three libraries through short method names. The SmartRefreshLayout gets r() to start a refresh, p() and n() to check and finish one, and a() with two different argument types: a boolean that turns off load-more, and the object from presenter.getRefreshLayout() that becomes the refresh callback. The adapter gets a() both to replace its data and to attach a load-more callback with the RecyclerView. It also gets b() to append data, m() and o() to check and finish a load-more, d() to toggle load-more, p() to show the end of the list, and n(1) to choose a load animation. Navigation calls a() on a class named a_2, then a("/user/login"), then j(). The behaviour is correct. The problem is that it cannot be read, because each call only makes sense once you trace the overload it resolves to.

The fix is to call each method by its descriptive name: autoRefresh, isRefreshing, finishRefresh, setEnableLoadmore and setOnRefreshListener on the layout. On the adapter: setNewData, addData, isLoading, loadMoreComplete, setEnableLoadMore, loadMoreEnd, setOnLoadMoreListener and openLoadAnimation. Navigation becomes ARouter.getInstance().build("/user/login").navigation(). I am not adding wrappers or helper methods around these calls. A thin wrapper would add a layer of indirection and would still need the correct underlying names inside it. The same renaming is happening in the comment, news list and XiangWen screens, so direct calls keep all of them consistent.

The overloads are where a mistake is easiest, so I match each one by its argument, not by its letter. mSmartRefreshLayout.a(false) is the load-more switch, so it maps to setEnableLoadmore. It is not setEnableAutoLoadmore, which is what g(false) maps to elsewhere. a(presenter.getRefreshLayout()) is the listener setter. Despite the getter's name, the presenter's return value has to implement OnRefreshListener. I still need to check its declared type, and the same goes for getLoadMoreView(), which must be a RequestLoadMoreListener. On the adapter, a(list) and b(list) differ in one important way: the first replaces the data and the second appends it. Swapping them would duplicate or drop messages when paging.

The rest of the logic stays as it is. The AppPrefs.isLogin check still decides between starting a refresh and showing the login tip. finishLoading still finishes only what is actually in progress. Null message lists are still replaced with empty ones before they reach the adapter. The retry path still sets tipsHelper into the refreshing state and shows loading before it refreshes. The layout id, the MessageAdapter constructor and the animation argument 1 do not change. The Chinese step comments stay where they are.

A test should confirm that a logged-in user triggers autoRefresh and a logged-out user sees the login tip and no request. It should check that a first page replaces the list while a later page extends it. finishLoading should call finishRefresh or loadMoreComplete only when the matching flag is set. setLoadMoreEnabled and showLoadMoreEnd should reach the adapter unchanged. navigateToLogin should build the "/user/login" route.